When the office ("办公") tab opens while the device has neither mobile data nor Wi-Fi, its content never loads, even after the connection comes back, because the one-time first load has already been used up. The image pager at the top also stays still instead of scrolling on its own. When the list is rebuilt from fresh data, the secondary entries probably pile up as duplicates. The tab should load once a connection is actually available, auto-scroll its pager, and show one clean set of entries.

Right now the loading guard reads the "isFirst" preference and writes "2" to it as soon as it sees "1", before checking whether gprs or wifi is connected. If neither is connected, loadData() never runs, but the flag is already spent, so no later call loads anything. The fix is to write "2" inside the connectivity branch, just before loadData() and showProgressDialog(). That way only a call that really starts a load consumes the flag. The null checks on gprs stay as they are, since devices without mobile data return null. I am moving the write rather than adding a retry or a connectivity listener because it is the smallest change that lets a later connected call do the load. I will update the comment to say the first call that finds a connection does the load.

Two smaller issues sit in the same flow. In onCreateView, initPager and initImgs set up the pager, but nothing starts it moving. I will call autoScroll(mBaseView) right after initImgs, which probably exists already and just needs calling; I still need to check that it is not started a second time elsewhere. In the callback that rebuilds lstImageItem, second_list1 is never reset, so each reload probably stacks entries on top of the earlier ones. I will clear it and call setonCan() again before the loop runs. I need to confirm that setonCan() only refills second_list1 and has no other side effects. A test should check three things. Opening the tab offline and then reconnecting triggers exactly one load. Repeated loads leave second_list1 the same size each time. The pager advances without the user touching it.